The app's own ActivityNavigator implementation lives under a Google Play services location package and has an unclear name, zzbt. AppActivity imports it from there to build the deep link controller. It should sit in the app's news package with a clear name, so readers can find and trust it.

Right now AppActivity builds its deep-link controller by calling zzbt(cicerone) and imports it from com.google.android.gms.location. That class is our own ActivityNavigator. It takes a Router and replaces the root screen with a news flow set to the story or the screen. Its package makes it look like library code, and its name says nothing about what it does. Anyone reading the deep-link setup has to open the class to learn that it is ours.

I'll move it into com.welsavel.android.apps.news next to the ActivityNavigator interface and rename it ActivityNavigatorImpl. Living in that package, it no longer needs to import ActivityNavigator. In AppActivity I drop the gms import and construct ActivityNavigatorImpl(cicerone). If AppActivity isn't already in the news package, it will probably need an import for the new location. The behaviour must stay the same, so there is nothing new to test beyond the build passing. Other references to zzbt still need a search, and so does any keep rule that mentions the old name.